The per-field hook that builds a field's output is called createUpdateCommand, but it only produces the field's result. Several fields call it from paths other than an update. The name misleads readers and implementers. It should be renamed to describe what it yields, consistently across every field subclass.

FieldSeq overrides createUpdateCommand to return a FieldCommand. It runs its checks in a fixed order, where being outside the main document beats a missing identifier. Its isInvalid(FieldUpdater) Javadoc tells maintainers to keep both methods in step and refers to the hook by name. The sibling overrides in FieldSubject, FieldStyleRef, FieldSkipIf, FieldSet, FieldSaveDate and FieldRevNum all just build and return the field's result command. So I am renaming the hook to createResult rather than adding a second method and leaving the old one as an alias. Two names for one abstract hook would drift apart.

This is a pure rename. The bodies, the check order and the throws clauses stay the same, and FieldSaveDate and FieldRevNum still declare none. The abstract declaration in Field and every caller probably need updating as well, along with the Javadoc reference in FieldSeq. Compiling is the main test. An existing field-update test should show identical output before and after.